When fetching data from a database fails partway through, such as a bad query, a driver error, or a failure while copying rows, the connection that was just opened is never closed, even when the data source is configured to close connections after use. Repeated failures leak connections. When closing is enabled, the connection should be released on failure too, and the original error should still reach the caller.

In DBAccess the local path opens a connection and calls getResultSetFromLocal, then ColData.getColData. It only calls connection.close() afterward, guarded by dbInfo.isCloseConnectionEnabled(). Any exception thrown before that point skips the close. The one-way path has the same problem. It calls dbInfo.openConnection(), then builds the Statement from the trimmed query and executes it, then wraps everything in a QueryResultSet and OneWayResultSet. If anything throws before onewayRS is assigned, nothing keeps a reference to the connection, and cleanOneWayResultSet can never reach it. So a failing query leaks one connection per attempt.

I'll wrap each risky section in a try/catch. The catch closes the connection when closing is enabled, swallows any error from close itself, and rethrows the original exception. That way callers see the real cause rather than a close failure. I won't use a finally, because on success the existing behaviour must stay: with closing disabled the local connection stays open on purpose, and in the one-way case the connection is handed to OneWayResultSet and has to stay open. I also keep the enabled-flag check on failure, to match the configured behaviour. The Statement is probably left to the driver when its connection closes; that still needs a look. A test should force the query or the row copy to throw. It should then check that the connection is closed when closing is enabled and left alone when it is disabled, and that the original exception propagates unchanged.